When a mall's reward list is opened before any category is chosen, the screen passes an empty category name, and the list should show all of that mall's rewards. It needs to do this rather than coming up empty or failing to load, so that members see the mall's offers right away.

The reward list screen starts with no category chosen. Its state holds an empty name, and that empty string is what goes into RewardListSortingType.MallRewardList alongside the mall id and mall name. The fetch path probably treats that string as a real category and filters on it. A blank category then matches nothing, or the list never emits. I want an empty category to mean "no filter" for a mall listing. That is better than changing the screen to send some sentinel or a nullable value, because the empty name is what the state naturally holds and other callers probably build the same value.

Other places that read the category from MallRewardList may need the same blank check, so I still need to look at those. The test opens RewardListViewModelImpl and collects rewardList. It fetches MallRewardList(1, "Harbour Place", "") and waits until the list is non-null. It then asserts the mall's rewards come back in order: "Coffee voucher", "Tea set", "Tea set with cash", "Lantern workshop".